Instrumented tests can't control the Remote Config values the stub backend serves when the app starts. A test class should be able to declare those values before launch, so that screens reading config at startup see them from the first request and not some later update.

Right now StartHelper stops any previous backend, starts a fresh BackendServer, and writes its baseUrl into the "server_address_preferences" shared preferences before the app proceeds. Nothing seeds Remote Config at that point. A test could publish values after launch, but anything the app fetches during splash or early startup has already seen the empty defaults. So the values have to be in the backend's store before the app can reach it. I'll add a public static map of key/value strings that a test class fills in its @BeforeClass, and right after the backend starts, publish each entry through RemoteConfigApi.publish against backend.store().

A static map matches the static backend field already there. It also avoids threading parameters through the runner's start path.

Edge cases: the map is never cleared, so entries leak between test classes unless the owning class clears them. I should probably clear it in @AfterClass, or at least document that. An empty map publishes nothing, which keeps today's behaviour. A test should set a key in @BeforeClass and assert the app shows the config-driven behaviour on first launch.